The same Kotlin helper for converting a dp value to pixels with a Density exists twice, once among the download-item helpers and once among the TV guide helpers, and Java callers use both. Consolidate these into one shared conversion so that duplicate copies cannot drift apart.

DownloadItemScreen computes the action size and outline width through DownloadItemCalls.toPx. The TV guide classes (TvGuideItemPositioner, TvGuideItemProvider2, TvGuideLazyLayoutLambda) call TvGuideValues.toPx for timeline height, hour width, channel sizes, spacing and bottom padding. Both helpers do the same thing, with(density) { dp.dp.toPx() }, and exist only because Java cannot call the mangled Density.toPx directly. I'll delete both and point every call site at a single ComposeCalls.dpToPx in app.core. That object already serves the guide for bottomPadding, so it is a natural home, better than having one feature import the other's helper file.

The arithmetic itself does not change: the outline width is still the offset in pixels plus the card size, and the guide sums remain the same. I need to add the import in the guide files and check that no other callers of either removed toPx remain. A test should confirm dpToPx equals density times dp, for example a 72 dp card at a density of 2 giving 144 px.